Two small readability problems sit in the SNMP trap handling class. The v1 timestamp text is built with a redundant wrap around an expression that already yields a String. The inform response sets its error status with a bare literal 0 instead of a named status. Both should be tidied with no change in behaviour.

When the v1 timestamp is set, the code computes day, hour, min, sec and msec from pduV1Timestamp. It then formats them with String.format and passes the result through String.valueOf. String.format already returns a String, so the outer call does nothing and only clutters the line. Dropping it gives the same text. The only difference from valueOf would be the "null" case, and format never returns null. I considered a StringBuilder, but the format string is clearer, so I keep it.

In the inform-response path, the PDU taken from the event gets setErrorIndex(0), setErrorStatus(0) and setType(PDU.RESPONSE). The type already uses a named PDU constant, while the status is a magic number. PDU.noError probably carries the value 0, so using it keeps behaviour and states the intent. I leave setErrorIndex(0) as it is, since an index is a real number and not a status code. A test should check that the v1Timestamp string is unchanged for a known input, and that a response PDU has error status 0.